When the player switches to full screen, the full-screen player's seek bar is assigned to `fs_bubbleSeekBar` through an explicit cast to `BubbleSeekBar`. The cast is redundant and only adds noise. The assignment should read plainly, with no change in behaviour.

In the full-screen setup path, the code sets `isFullScreen`, stores the new player in `fullGsyVideoPlayerView`, and adjusts the subtitle text size. It then assigns `gsyVideoPlayer.bubbleSeekBar` to `fs_bubbleSeekBar` with a cast to `BubbleSeekBar`. Because `gsyVideoPlayer` is a `GSYVideoPlayerView`, the field is probably already declared as `BubbleSeekBar`. That would make the cast a no-op the compiler accepts silently, and it misleads readers into thinking the field has a wider type. I still need to confirm the field's declared type before dropping the cast, since a wider declaration would cause a compile error without it.

I am only removing the cast. Changing the field's type or adding a helper is unnecessary. Runtime behaviour stays the same: the same object reference is stored, and a cast to a type the field already has cannot fail at runtime. Nothing else needs to change. Beyond a successful compile, a check that the full-screen seek bar still tracks progress is enough.